The header database helper's method that returns every stored header row is called getAllNotes. That name is misleading because the table holds application header parameters, not notes. Callers and tests should read clearly, so the method should be named for what it returns.

HeaderDatabaseHelper exposes getAllNotes. It returns one HeaderBean.ApplicationparametersData per stored row, in table order, and an empty list when the table is empty. HomeActivity calls it and takes the last element as the newest header. It relies on mCacheManager.getHeader() returning true as the only guard that a row exists. The name looks like it was carried over from a notes example and tells a reader nothing about headers. I'm renaming it to getAllHeaders rather than adding a wrapper alongside it. A second name for the same query would only keep the confusion alive. Behaviour, ordering and the empty-list case stay as they are.

The rename has to reach every caller. That means HomeActivity, the two assertions in HomeTest that check the helper holds two rows, and the comment near the insert code that names the reader of the imagePlaceholderArrays key. Other callers across the project probably exist and still need a search. The existing HomeTest checks that the count is 2 after startHome and in the later combined condition. Those checks already cover the renamed method, so no new test is needed beyond updating those calls.